The banner item composable no longer builds against the rest of the app. It still uses the old link types, link data, navigation event, corner shape, image-loading entry points and field names, while the banner data, nav item, event and shared-link code it depends on have moved on. Banner rows must keep working on the home belt and elsewhere: a full-width 6:1 image that is optionally clipped and cropped, and that opens the banner's link when tapped. The tap should still carry the parsed link type (HM when missing or unknown), the link, the banner id and the screen's tracking name.

Right now `BannerItem` sizes the image to fill the width at an aspect ratio of 6. It clips to an optional shape, which is unset when bit 0x10 of `defaults` is on. It takes a view type that falls back to `HOME_BELT` when bit 0x20 is on. It then loads `bannerData.imageUrl` through Coil. The tap lambda reads the banner's link-type string and parses it with `valueOf`, falling back to HM. It wraps type, link and id into a link data object using mask 92 and sends a navigation event that carries the nav item's name. Every one of those collaborators is referenced through names that no longer line up with the code around it. The `link.LinkTypes`/`LinkData` pair, `navigation.NavigationEvent`, `CornerShape`, the `coilcompose` and `coilrequest` packages and the `onClick` extension all need replacing. The sibling composables are already being moved to the current event handlers and response models, so this file has to follow.

The fix is to point each reference at its current home rather than add an adapter layer. Link data becomes `app.share.BannerLinkData`, built with the same seven-argument constructor and the same mask 92. The view-type enum comes from `BannerLinkFactory.BannerViewType`, which still has `HOME_BELT`. The parsed link type is `SizeOption.ColorMode`. That enum name is unclear for a link type, but it has an `HM` constant and it is what `BannerLinkData` takes, so I follow it. The tap posts `LinkEvent.GoBannerLinkEvent(linkData, screenName, null).post()` in place of the old send. The shape parameter becomes Compose's `CornerBasedShape`, and the restart lambda's captured copies need the same types or the recomposition path will not compile.

Some field names change on the models too. The link-type string is now `bannerData.type` rather than `linkType`. The screen name comes from `navItem.breadcrumb` rather than `name`. I keep the null check on `navItem`, so a banner without tracking context still posts with a null screen name.

For the image, I use the public Coil builder calls: `builder.data(...)` and `builder.build()` instead of touching fields directly. The async image composable is reached as `c6.o_2.a`, and I keep the same argument order and the change masks 1572920 and 952. I name the scale `ContentScale.Companion.getCrop()` explicitly so the intent is readable. The aspect ratio goes through `AspectRatioKt.aspectRatio` with `matchHeightConstraintsFirst` false. That keeps width-driven sizing, so a 360-wide banner stays 60 high. The clickable wrapper becomes `ComposeExtensionKt.clickable`, still applied after the clip so the ripple and touch area follow the shape.

On edge cases, the link type is still resolved inside the click lambda rather than at composition, so a changed `type` takes effect on the next tap. A null or empty type should resolve to HM. An unknown name makes `valueOf` throw, and the existing comment expects that to end in HM rather than a failed tap. I want a test to confirm that path actually behaves that way, because the catch block rethrows. The default-bit handling for shape and view type is unchanged.

Other code that calls `BannerItem` positionally probably needs updating too. Any caller passing a `CornerShape` or an old `LinkTypes.BannerViewType` has to switch types, and that still needs a look across the banner callers. Tests should pin down four things. A tap posts a `GoBannerLinkEvent` whose data holds the parsed type, link and id, with the breadcrumb as screen name. Empty and unknown types resolve to HM. A missing nav item gives a null screen name. Omitting the view type yields `HOME_BELT`.